Every job test that drives the main screen repeats the same boilerplate. Each one keeps a lateinit host, builds it in a @Before method and calls stop() in an @After method. It is easy to get wrong, and a forgotten tearDown leaves the content server running and RxJava's scheduler hooks in place for later tests. The wanted outcome is that tests declare the host once as a JUnit rule, and that setup and cleanup then happen on their own.

Today MainScreenHost does all its work at construction. The server field is assigned from ContentServer.start(0), and an init block points RxJava's io and computation handlers and RxAndroid's main-thread handler at Schedulers.trampoline(). Cleanup is a separate stop() that stops the server, releases the app preferences and resets RxJavaPlugins. Because of this split, every test class has to pair construction with stop() by hand. I'm making the host extend ExternalResource so that JUnit does the pairing. Construction is what a rule field does at instance creation, so the server start and the scheduler hooks have to move out of init into before(). Otherwise they would run outside the rule's lifecycle. For the same reason server becomes lateinit and is assigned in before(), and stop() becomes after(). A plain constructor-plus-close pattern would still need each test to call close, which defeats the purpose.

The callers have to change as well. SubLandingJobTest, ExploreFeedJobTest and MainScreenJobTest drop their setUp and tearDown for a @get:Rule val host. SkillsJobTest keeps its @Before, but only for RxAndroidPlugins.reset(). That relies on the rule's before() running ahead of the class's @Before, which JUnit guarantees. The new OnboardingJobTest uses the rule in the same way. The existing job tests passing with the rule in place is the pin. I'll also update the KDoc to show the rule usage.